The adapter factories for the SCDL model use confusing Ecore-style names such as EAttribute, EReference and EAnnotation for SCDL concepts like safety goals and requirements. These names need to match the concepts they serve, so that the model's item providers are readable and get wired up correctly.

In the item provider factory, createEAttributeAdapter builds the SafetyGoalItemProvider, createEReferenceAdapter builds the NonFunctionalRequirementItemProvider, and createEAnnotationAdapter builds the SafetyRequirementItemProvider. These are overrides of hooks in SCDLAdapterFactory, whose switch cases carry equally opaque names like caseEObjectQuinary and caseEObjectSenary. None of these names says which SCDL class a method handles, so a mismatch would be easy to miss. The base factory is being renamed to caseSafetyGoal, caseSafetyRequirement and caseNonFunctionalRequirement, and these now call createSafetyGoalAdapter, createSafetyRequirementAdapter and createNonFunctionalRequirementAdapter.

So I rename the three overrides here to match, and keep their lazy-creation bodies unchanged. If I skip this, the switch calls base methods that probably return null, as the other create methods there do, and the old overrides are never reached. That means the item providers silently vanish. A test should adapt a SafetyGoal, a SafetyRequirement and a NonFunctionalRequirement and check that each gets its own provider. Any other callers of the old names still need a look.